SecondContentActivity no longer compiles after the package restructuring. Several classes it depends on have moved or been renamed: the match and live-text fragments now live in a separate match module, the team screen is now a team detail fragment in the team/player module, the Weibo send fragment sits under the login package, and the misspelled LogModle analytics helper is now LogModel. The activity needs to refer to the new locations and names. Its behaviour must stay the same: the same screens open for each content type, and analytics still fire on resume and stop.

SecondContentActivity picks a fragment through a switch on a content type. Type 19 instantiates the team screen with its args, and another branch builds a plain WordFragment. In onResume and onStop it calls LogModle.getInstance(...) for statistics. All of these come from old packages that have been reorganised. MatchFragment and WordFragment now come from com.lorlator.match (WordFragment from its liveold subpackage). The team screen is com.lorlator.teamplayer.old.team.TeamDetailFragment. SendToWeiboFragment is now under cn.com.galvevio.sports.login.weibo. LogModle has been renamed to LogModel in the same model package. The old references no longer resolve.

I point the imports at the new locations and rename the LogModel calls. The onResume/onStop signatures look unchanged, because other activities make the same one-for-one switch. For case 19, I keep using Fragment.instantiate with TeamDetailFragment's class name and the same args bundle. That needs a public no-arg constructor and probably the same argument keys the old TeamFragment read. I still need to check that TeamDetailFragment reads those keys. If it doesn't, the team screen would open without its data, so this is the main edge case. I'm not adding compatibility shims in the old packages. The rest of the project is already moving straight to the new names, and keeping aliases would just leave two paths to the same class.

Some LogModel methods elsewhere gained parameters (addLiveEvent, addVideoEvent). This activity only uses onResume and onStop, so it needs no further changes. A check should show that the project compiles. It should also show that launching with type 19 shows the team detail screen with the passed arguments, and that the Word and match screens still open for their types. Finally, it should confirm that resume and stop events still reach LogModel.